Document downloads for the built-in reader have two problems. If a cached copy exists but is empty, the current call only deletes it and downloads nothing, so the user has to open the document a second time. The cache also sits in a "007" folder at the root of shared external storage. Downloads should always go through on the first attempt, and the cache should live in the app's own storage.

Right now the download method maps the URL to a cache file through getCacheFile. If that file exists with length zero, it logs, deletes it and returns early. That return is the bug: the caller gets no download at all for that attempt, and only the next call fetches the file again. The fix is to drop the return so the download falls through to the normal path after the delete. A non-empty existing file already gets downloaded again and overwritten, and that stays as it is. The comment needs to say both branches now download.

Both getCacheDir and getCacheFile build their paths from Environment.getExternalStorageDirectory() plus "/007/". I'll switch them to OucApplication.getAppDir() and keep the "/007/" suffix, so the layout under the new root is unchanged. Both helpers have to change together so the directory and the file path never disagree. I still need to check what getAppDir returns, whether it is created before first use, and whether anything else reads the old external path. Files already cached there probably just get downloaded again. A test should pin down that an existing zero-length cache file produces a download on the same call, and that the resolved path sits under the app directory.